The method in DiyResourceManager that saves a DIY theme is hard to read and maintain. It copies bitmaps into a spare local before compressing them. It reuses one generic Object local both for discarded results of jsonobject.put and for the cfg.json FileWriter, which then needs casts on every call. It also keeps a one-use local just to call FileLoader's load. Clean this up so the saving code says plainly what it does. The files written, the JSON keys and values, and the loading and callback sequence after saving must all stay exactly as they are.

Right now the save routine declares bitmap8 and obj2 near the top and uses them only as scratch. When writing the normal and pressed PNGs for each button, it assigns bitmap6 or bitmap7 to bitmap8 and then compresses through bitmap8 at PNG quality 80. In the config block, the return values of four jsonobject.put calls go into obj2, and nothing ever reads them. Then obj2 is set to a new FileWriter for cfg.json and cast back to FileWriter three times for write, flush and close. At the end, FileLoader.getInstance() is stored in lockinstance only so load(s8) can be called on it.

None of these locals carry meaning. They just add noise and a cast that could go wrong if someone changes that block later. I want to compress bitmap6 and bitmap7 directly, call put and drop the result, and use a FileWriter-typed local named writer. FileLoader's load goes through getInstance() in a single expression. Once those uses are gone, the declarations of bitmap8 and obj2 can be deleted.

I am not restructuring error handling here. A try-with-resources for the writer or the output streams might look like the obvious next step. But it would change what happens when an exception occurs partway through, and this task is meant to change nothing about behaviour. So write, flush and close stay in the same order inside the existing try, with the existing IOException catch. File names stay the same: the "_nor.png" and "_press.png" suffixes and "cfg.json". So do the keys btn_text, text_color, text_halo_color and nine_track_color. The calls after saving also stay in order: setDescription with getDiyDirectory(), registerCallback, then setDescription("submit").

Since these locals are method-scoped, nothing else in the class should depend on them, though I'll still check the file compiles cleanly. A test should run the save for a sample config. It should confirm that each button gets its _nor and _press PNGs from the matching bitmaps, and that cfg.json holds the same four keys with the config's values. It should also confirm the load and callback calls still happen in the same order.